The first premium paywall screen no longer fits the rest of the app. It still calls helpers with unclear names, placeholder navigation targets, preference methods and flags that do not match the current preferences and navigation graph, and raw one-letter LiveData calls. Java code that starts the purchase also needs to read the screen's loaded product details. I want the screen to use the project's real APIs and navigation actions, with the same flow as today. Splash, onboarding, language, clone and dashboard exits should go to the right screens, and the back button should follow the same path as the other exits.

Right now `PremiumFeatureOne` uses the view model's LiveData through `j(...)` and `e(...)` instead of `setValue` and `observe`. Its splash setup goes through `j_2.j(activity, appContainer, premiumViewModel)`. The trial switch gets a touch listener from an unrelated, unclearly named factory, and the back callback comes from `p0_2(this, 17)`. Navigation uses placeholder directions: `NextScreenDirections`, `SubscriptionDirections` and `CloneDirections`. Preferences are read through `isFirstOpen()`, `showNextScreenOnFirstOpen()`, `showSubscription()` and similar methods. The "shown" event is gated on `AppFlags.deferShownEvent`. None of these lines up with the preferences object or the nav graph the rest of the app uses, so I'm moving everything onto the real names.

For navigation I'm mapping "next screen" to `ActionPremiumFeatureOneToLanguageFragment`. "Subscription" maps to `ActionPremiumFeatureOneToOnBoardFragment`, and clone maps to `ActionPremiumFeatureOneToCloneFragment`. The preference checks become `firstTime`, `firstTimeLanguage`, `showOfferOnFirstLaunch`, `allTimeLanguage` and `showOfferOnSecondLaunch`. The branch shape in `navigateByPurchaseState` stays the same. On first open, the language screen wins over the offer, and the dashboard is the fallback. The non-first-open branch works the same way with the "all time" and "second launch" flags. The "splashLang" case keeps its structure and only checks the offer flags. `navigateToSubscription` gets the onboarding action too. I could keep thin wrapper names like `SubscriptionDirections`, but that would leave two names for one action. It's clearer to call the generated actions directly.

The splash setup becomes `prepareSplashPaywall(activity, appContainer)`. It only loads the splash interstitial when the app isn't purchased, so the view model argument goes away. The shown-event gate becomes `AdHostActivity.isShowing`, and the inset call becomes `SystemBarsHelper.applyBehavior`. That helper sets the default system-bars behaviour on API R and above. Older devices keep the deprecated visibility flag. The trial switch gets `SwitchTouchListener`, which swallows `ACTION_MOVE` so a drag does nothing but a tap still toggles.

For back handling I'd rather see the intent in place than pass the fragment through an index-based factory. An inline `OnBackPressedCallback` bound to `viewLifecycleOwner` calls `navigateToNextScreen`, so back follows the same feature-specific routing as the other exits. The close buttons move to `PremiumFeatureOneClickListener` with kinds 0 and 1. Today both just call `navigateUpSafely`. I still need to check that listener and make sure it keeps that behaviour rather than quietly switching to `navigateToNextScreen`.

Other code depends on this fragment from outside. `ContinueClickAction`, written in Java, reads `productDetails` and `secondaryProductDetails` directly. So both fields need `@JvmField`, and the secondary one can no longer be private. `navigateByPurchaseState` and `navigateToNextScreen` drop `private` as well, since the listener and observer dispatchers probably call back into them. The offer loader becomes `premiumFeatureOneSetup` with the same arguments. The comment in `onAdLoaded` should point at `onAdClosed`, because that's where navigation actually waits. The `emptyState` choices per feature in the entry code keep their true/false values.

A test should check the destinations `navigateByPurchaseState` picks for each combination of `firstTime` with the language and offer flags. It should also cover the "splashLang" branches, and check that `dashSpecial` sets `loadingState` to true before popping. For "clonePhone", it should go to clone only when purchased. Back press should go through `navigateToNextScreen`. `prepareSplashPaywall` should run only for "splash" and "splashAD". `ContinueClickAction` should do nothing while the chosen details are null.